Voice prescription entry mishandles speech in two ways. Text spoken before any section title can still end up in the prescription with no title attached. And when an utterance contains value keywords or commands, value substitution and command splitting work on the raw recognised speech instead of the processed text. Speech should only become content after a title, and the processed text should be used throughout.

Right now, after checking for value keywords and calling findKeyOfValue, the listener calls replaceValueString and breakByCommand with the raw recognition result. The later path that adds text to the prescription uses final_value. Because of that split, any processing already applied to final_value is ignored when values are substituted or the text is broken at commands, and the two paths can disagree. The existing comments also admit that title_key may still be null when generateVoiceBasedPrescription runs, and that is_title can be set by a value phrase as well as by a title. So plain speech can be treated as content before any title has been spoken.

I will pass final_value to both replaceValueString and breakByCommand so one string drives every path. I will also make only a real key_title match set is_title, and make sure the add-content branch runs only once a title exists, so title_key is never null there. The code that sets is_title and guards that branch probably sits elsewhere in this file and still needs a look. Tests should cover speech before any title (nothing added), a value phrase alone (does not unlock content), and a title followed by speech containing a value and a command (substitution and splitting applied to the processed text, with is_break still preventing a duplicate add).